The object that holds the player's guild membership, rank, privilege flag and contribution text is called TeamState. That name suggests party or team data, which misleads anyone working on the guild menu, donation flow or guild screen. The type and field should be named for what they hold, with no change in behaviour.

Today the handler for the donation response (case 4) reads the amount as an unsigned short, masked with 0xFFFF. It stores the formatted text on game.teamState.contributionText and shows it in dialog 11. The same object is filled from packet 20471 in MessageQueue: inGuild, then position, privileged and contribution text only when inGuild is true. ChoiceMenu gates the guild entries on those fields, and GuildScreen draws the text and highlights rows from them. Nothing on it is about teams, so the name is the problem.

I'll rename the type and the GameControl field together. I'll update every reference: this handler, MessageQueue and its locals, ChoiceMenu including the onBattleChoice calls and comments, GuildScreen, and the GuildTest assertions. This is a pure rename. The masking, the text format and the storagePanel refresh all stay as they are. The existing tests still pin the behaviour: contributionText contains "100" after a donation, inGuild is false before joining, and position is 1 after creating a guild.